The base video player view class is cluttered with small readability problems. Several getters store a result in a throwaway local only to return it on the next line. The "bitrate not reported" and "bandwidth not reported" sentinels are written as a bare -1 in several places, so a reader has to guess what that number means. The listener loop in the event dispatcher uses one-letter variable names. I want this class, and the player subclasses alongside it, tidied so the intent reads directly. Behaviour, return values and the order in which listeners are called must stay exactly the same.

Right now getCurrentTimelinePosition, getTimelineStreamPosition, getProtocol and isCurrentBitrateNotReported each put their result in a local variable such as value, res or bRes and then return that variable. None of them does any other work with it. getCurrentBitrate returns a literal -1. isCurrentBitrateNotReported compares against that same literal. mLastReportedBandwidth starts at -1 as well. These are two separate ideas that happen to share one number. Each will read better under its own name, so I'll use BITRATE_NOT_REPORTED for the bitrate value and BANDWIDTH_NOT_REPORTED for the bandwidth initialiser. If those constants don't exist yet they must be declared with the value -1. They also need the right types: a long works for getCurrentBitrate, and an int is needed for mLastReportedBandwidth. Any subclass or caller that checks these values against a raw -1 probably keeps working, but I still need to search for those places.

I'm replacing the literals with constants instead of something else the code might suggest, such as a boolean "reported" flag or an OptionalLong. Those would change public signatures and what subclasses have to do. VideoPlayerViewExo still stores -1 in mCurrentBitrate, and that keeps working as long as the constant's value does not change. isCurrentBitrateNotReported has to keep calling getCurrentBitrate() and must not read a field directly, because subclasses override that method.

The event dispatch loop needs care. The existing comment says every listener is called before the AND is taken, so one listener returning false does not skip the rest. My change only renames l to listener and b to listenerResult. I must keep calling the listener into a local first and then combining it with bRes. Writing bRes && listener.onPlayerEvent(...) would short-circuit and break that guarantee. The sibling classes get the same kind of cleanup, like named fullscreen-mode constants replacing 1 and ERROR_SUCCESS replacing 0, and those constants need to match the old numbers.

Tests should check that isCurrentBitrateNotReported is true when getCurrentBitrate is not overridden and false when a subclass reports a real value. They should check that mLastReportedBandwidth still starts at -1. They should also check that when an early listener returns false, every later listener is still called and the combined result is false.